The generic test steps (waiting on the main looper, letting time pass, checking whether the stub server was hit, storing a logged-in session) live inside the search tests' helper class, so tests outside the search package cannot use them. I want them shared app-wide, with the search tests using the shared versions.

SearchTestSupport currently mixes search-specific steps (finding rows, tapping rows, resetting the CategoryManager cache) with steps that have nothing to do with search. Those are waitFor, which idles the main looper until a condition holds, pass, requested, and loginAs, which writes a seed member's cstmid, session key and login flag into AppPreferences. It also sets up the shared StubServer and clears preferences itself. Those generic pieces move into an app-level AppTestSupport, and SearchTestSupport keeps only its own steps, calling into AppTestSupport for startServer and freshApp. I am deliberately not leaving forwarding wrappers for the generic steps, so there is one place to import them from.

In this search test that means switching the static imports of pass, requested and waitFor to the AppTestSupport versions. The test bodies stay the same. WeekBestSettingTest gets the same treatment, including storeSession, the new name for loginAs. Any other search test that imports the old helpers needs the same check. The existing tests passing unchanged is the check that the behaviour carried over.